Saving the annual gross income limit crashes the app when the field holds text that is not a number, such as a lone "." or "-". Such input should be rejected with the same "must be greater than zero" error shown for zero or negative amounts, and the app should not crash.

Right now the check calls annualIncome.toDouble() and compares the result against INITIAL_VALUE, which is 0. Any string that doesn't parse makes toDouble() throw NumberFormatException, so the fragment crashes. Input like "." or "-" can probably reach this point, since the earlier checks in this handler likely only catch an empty field. I switch to toDoubleOrNull() and fall back to INITIAL_VALUE when parsing fails. The fallback then hits the existing <= comparison, so unparseable text gets the same error message and requestFocus as zero. I prefer this to a try/catch or a separate branch because it keeps one error path and one message.

Existing behaviour has to hold: "0" and "-5" still fail and "0.01" still passes. If the value is parsed again later in this handler, that spot still needs checking, but after this guard it should only ever see parseable input. Tests should cover "." and "-" showing the error without a crash, plus the boundaries "0", "-5" and "0.01".